TextProvider reads an article's title and visibility scope straight from fields on Article. Those should go through the article's accessors instead, so it keeps working if Article stops exposing them as fields. The displayed text and the visibility key must stay the same.

Today, TextProvider's invoke switch reads moment.title in case 0. In the later branch, which works on moment3, it reads moment3.visibleScope. Both are direct field reads on Article. The other code around this is also moving to proper Kotlin-facing names, such as ComposeWrapper now implementing invoke. So I want TextProvider to call getTitle() and getVisibleScope() instead of touching the fields. Those getters are probably the Kotlin property accessors, and they should return the same values. I still need to check that Article really declares them.

The null handling must stay exactly as it is. A null article leaves text null in case 0, and it then renders as an empty string. In the moment3 branch, a null article still reaches PrivacyMapper.toVisibilityKey, but with a null visibleScope; the call is not skipped. I am keeping that behaviour and its comment. A test should pin down both results: the title text, with "" for a null article, and the visibility key for a null scope and for a set scope.